The record list adapter for measurement history does not build cleanly alongside the rest of the app. Its click and child-click listener fields and setters use listener types from a different holder than the ones the screens now implement. Its history request chain calls single-letter methods with unclear meaning instead of the usual RxJava operators. Callers should be able to hand the adapter the same listener types they use elsewhere. The history request should still run off the main thread and deliver its result on the main thread, written in readable RxJava form.

Today the adapter keeps itemClickListener and itemActionListener typed as ItemListeners.OnItemClickListener and ItemListeners.OnItemChildClickListener, and exposes them through setItemClickListener and setItemActionListener. Other screens, such as the product scan activity, work against ClickableListAdapter, so I want this adapter to take ClickableListAdapter.OnItemClickListener and ClickableListAdapter.OnItemChildClickListener instead. That is only a type change on the two fields, the two setters and the import. Wherever the adapter invokes the listeners, the method signatures probably match, but I still need to check that each call site compiles. ItemListeners may still have other users, so I leave it alone rather than deleting it.

The bigger problem is the request for get_measure_history_data. It chains z(Schedulers.b()), t(AndroidSchedulers.mainThread()) and a(new Observer...). These names are unclear and do not match the RxJava API that the sibling classes are moving to. Those classes include the update manager, the cuff data fetcher and the profile edit screen, and they all use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The intent here is plainly a network call on a background scheduler with results on the main thread. So I pick Schedulers.io() rather than computation(), because this is blocking I/O. I also need to check that this file's Observer, Disposable and scheduler imports resolve to io.reactivex, since sibling files had to switch theirs.

I keep the observer body as it is. In particular, the onSubscribe logic that holds on to the Disposable so later binds don't repeat the request stays unchanged, and only the operator names around it change. A test should confirm two things. First, that the request result reaches onNext on the main thread. Second, that a ClickableListAdapter listener set through the setters receives item and child clicks for the bound position.